When a user collects the big coin (slot index 5) on the lucky turntable, the displayed coin total goes up by the reward twice. It happens once when the coin dialog opens and again when the claim goes through. Ordinary spin coins are counted correctly. The big coin should be added to the balance only once, and only when the claim succeeds, so the shown balance matches what the user actually earned.

Right now showCoinDialog always writes the coin locally through CoinRecordManager.addRecordType9 and then adds willGetCoin to coinTotal. That happens before the dialog is even built. Spin coins call it with canBack false, and the big coin at index 5 calls it with canBack true. After dismissal, the big-coin Runnable starts the video and the claim. Going by the bug description, the claim also raises coinTotal, so the big coin gets counted twice. The local type-9 record itself should stay for both paths.

I'll gate the coinTotal increment on !canBack. canBack is already the parameter that tells a spin coin from the big coin, so I don't need a new flag. Removing the increment inside claimReward instead would give credit before the server confirms, and the user gets nothing if the video or the claim fails. I'll update the Javadoc and the index-5 comment to say that coinTotal grows in claimReward for the big coin. I still need to check whether claimReward's failure path reverts anything. A test should pin down three things: a spin coin raises coinTotal by exactly willGetCoin, the big coin doesn't change it when the dialog opens, and the big coin raises it by willGetCoin after a successful claim.